Some view fields in the car-data validation activity are named just `mileage`, `mark`, `oil` and `confine`, while their neighbours such as `tvTitle` and `etContract` carry a prefix for their view type. In `next()`, local strings with the same names hide these fields, so the code needs `this.` to reach the views and is easy to misread. Please give these four fields names that match the existing prefix convention, with their meaning clear at a glance. The mileage input, remark counter, oil display and submit flow must behave exactly as they do now.

The activity binds four views by id. `R.id.et_mileage` and `R.id.et_mark` are `EditText`s held in fields called `mileage` and `mark`. `R.id.tv_oil` and `R.id.tv_confine` are `TextView`s held in `oil` and `confine`. Nearby fields follow a type-prefix style, such as `tvTitle` and `etContract`, so these four stand out. The real friction is in `next()`. There it declares `String mileage`, `String remark` and `String oil` and fills them with `this.mileage.getText()`, `this.mark.getText()` and `this.oil.getText()`. The local `mileage` and `oil` hide the fields, and one slip of a missing `this.` would point at the string instead of the view.

I'll rename the fields to `etMileage`, `etMark`, `tvOil` and `tvConfine`. This matches the prefix style already used in the class. It also separates a view from the value read out of it. `next()` can then drop the `this.` qualifiers and read `etMileage.getText()` next to a plain `mileage` string. I could instead rename the locals and leave the fields alone. That would keep the odd naming, though, and leave fields whose names don't say whether they hold a view or a value. Renaming the fields fixes both problems.

Every use has to move with the fields. The mileage `TextWatcher` calls `setText` and `setSelection` on the field in three places: the decimal trim that keeps one digit after the point, the leading "." turned into "0.", and the leading-zero collapse. The seek bar's `onProgressChanged` writes `progressFloat` into the oil view. `initMarkWatcher` attaches its watcher to the remark field. It also updates the counter text with the "/200" format and switches the counter colour between `colorRed` and `colorGray`. I won't touch any of the logic. The watcher's recursion, the threshold of 200 and the missing length check in `next()` all stay as they are. This is a naming cleanup only.

Outside this file, the ViewBinder class for this activity assigns into `target.mileage`, `target.mark`, `target.oil` and `target.confine`. It also passes descriptions like "field 'mileage'" in its find and cast calls, and it nulls these fields when it unbinds. All of those must switch to the new names in the same change. Otherwise it won't compile, or its error messages will name fields that no longer exist. Anything else that reaches into these fields from outside the activity probably needs a quick search too. They are package-visible for binding, so another class could touch them.

I'm leaving `seekBar` and `rv_validate_mug` alone, even though they don't follow the prefix style either. Widening the rename would make the change bigger without fixing the shadowing, which is the actual problem. The view ids stay the same, so the layout is not affected.

There's no behaviour to pin down beyond "unchanged," so a check should confirm the screen still works. The activity should inflate and bind without a required-view failure. Typing ".5" in the mileage field should become "0.5". A second decimal digit should be cut off. A leading "0" followed by a digit should collapse to "0". Moving the seek bar should update the oil text. Typing in the remark should update the counter and turn it red past 200 characters. Pressing next should still read mileage, remark and oil from the right views and show "请输入车辆公里数" when mileage is empty.